The injector interface for FsCategoryEntryDialogActivity and its nested builder extend types with opaque names (c.a.a_2 and c.a.a_2.a_3). Nobody can tell what they are, and the file can't be maintained. They should extend the real Dagger Android injector and builder types, the same as the sibling injector interfaces.

Right now FsCategoryEntryDialogSubcomponentMarker extends c.a.a_2 parameterized on FsCategoryEntryDialogActivity. Its nested FsCategoryEntryDialogSubcomponentBuilder extends c.a.a_2.a_3. The doc comment calls these an injector type and its builder. The other marker and component-factory interfaces, such as FsBrasaRiaSubcomponentMarker and BrasaRiaActivityComponentFactory, use the same interface-plus-nested-builder pattern. That fits dagger.android.AndroidInjector and AndroidInjector.Builder. The same cleanup is happening across the project: AppComponent's builder providers become javax.inject.Provider, and other opaque imports become their library names. I use fully qualified names, not imports, to keep this file's change small and consistent with the sibling files.

This should be a pure rename. The type hierarchy and generic parameter stay the same. I still need to check that AppComponent's concrete builder subclass and its provider field compile against the new supertypes. A compile of the DI graph, plus launching the dialog activity to confirm injection happens, is the test that matters.